When an admin takes a photo for a new event, the fragment can lose track of where the picture was saved if the activity is recreated while the camera app is open. This happens after a rotation or when the process is reclaimed. The captured image then never shows up. The photo should survive this round trip.

NewEventsFragment keeps imageUri as a plain field. Presumably it is set just before the camera intent launches and read back in onActivityResult. If Android destroys and recreates the fragment while the camera is in the foreground, that field starts out at its default again. The result handler then has no URI pointing to the captured file. Nothing currently persists it across that lifecycle gap.

I'll override onSaveInstanceState to put imageUri into the Bundle. In onCreateView, right after inflating, I'll read it back when savedInstanceState is non-null. That runs before any result handling. Uri is Parcelable, and a null value round-trips as null, so no special case is needed.

The same pattern belongs in the other photo-capturing fragments. Those are the child and contact registry edit screens, the enroll/add child screens and the school profile screen. A test should rotate, or force recreation, during capture and then check that the result handler still resolves the image file.